When the maps creator setup hits a Binder failure, the wrapping exception it throws is the app's own unchecked type. It should instead be the standard Maps SDK runtime exception that callers and the rest of the maps code already expect. The mismatch means existing handlers that catch the SDK type miss these failures, so errors escape or are reported inconsistently.

In MapsHelper, each Binder call made while getting the creator sits in a try block. These are the version read, the retry that makes the creator for renderer 1, and the final stub.G call with 19000000. Each catch turns a checked RemoteException into an unchecked app.injection.RemoteRuntimeException. The SDK has its own equivalent, com.google.android.gms.maps.model.RuntimeRemoteException, and that is probably what catch sites elsewhere look for. I could keep the app type and make it a subclass of the SDK one. That adds a layer for no gain, though, and still leaves two names for one idea. Throwing the SDK type directly is simpler. So I swap the import, change all three throw sites, and fix the comment so it names the right class.

Other files still need a look. Any code that catches RemoteRuntimeException has to move to the new type. Once nothing uses the old class, it can probably go. The wrapped cause must stay attached. A test should force a RemoteException from the stub and check two things: that a RuntimeRemoteException comes out, and that its cause is the original exception.